The shared title-logo region in ImageResources is called spareSlotD. The name hides what it holds, and PlayerPanel and MainMenuPanel both read and write it. Give it a name that says it is the localized title logo, so the shared cache is easier to follow.

Today PlayerPanel looks up the "jalvonor_text_" region for the current logo string and stores it in ImageResources.spareSlotD. It does the lookup again only when the field is null or its region name doesn't end with the current language suffix. MainMenuPanel fills the same field only when it is null. Both then build titleImage from it. The field name says nothing about this, which makes the caching between the two panels hard to reason about. I'm renaming the field to titleLogo rather than adding a separate accessor, because the static field already is the shared cache.

Every reader and writer must change together, including both panels and the declaration in ImageResources. I also want to tidy up the loader parameters there and in ShapeResources: renaming "game" to "assets" and the local to "atlas", with the javadoc adjusted to match. I still need to search for any other user of spareSlotD. Behaviour is unchanged, including the null check and the language-suffix check, so compiling and a quick title render in each language are enough.